The unit template stores the constructor's move argument in a field called sightRange, but the stage-result code that copies unit stats into game.heroes reads that value as maxTroops. The name should match how the value is used, so callers and the build agree.

The UnitTemplate constructor assigns values by position, not by name. The sight argument goes into defense, move goes into sightRange, and range2 goes into moveRange. The doc comment already warns about this. The battle code that records a stage result copies defense into a hero's x and reads maxTroops into its y. That read has no matching field on the template today, so the name sightRange no longer describes the value. Since the sight argument lands in defense, calling the move slot "sight range" is also misleading.

I'll rename the field to maxTroops and update the doc comment so it names the new field. I'd rather not reorder the constructor parameters. Every construction site depends on that positional order, and reordering would be riskier than a rename. Any remaining uses of sightRange elsewhere in the project probably still need a search and an update. A test should build a template and check that maxTroops equals the move argument. It should also check that recording a stage result copies that value into the hero's y.